Device helpers are split across two utility classes, DeviceUtils and DeviceUtils2, and callers import from both without any clear rule. That makes it hard to know where a helper lives. Callers should use a single DeviceUtils class, and the language header sent to the API must keep its current values.

In ApiManager the request header code takes its language from DeviceUtils2.getLanguage(). Only "zh-CN" is rewritten, to "zh_hans", and "zh-TW", to "zh_hant". Any other value goes out unchanged. The file already imports DeviceUtils next to DeviceUtils2. Other callers use DeviceUtils2 for getMetaData, isOverseas, isNetworkAvailable, isTestServer, needsWideLabel, isIllustrateShown and isAppInstalled. I am consolidating onto DeviceUtils, so every caller switches over. Here that means calling DeviceUtils.getLanguage(), dropping the DeviceUtils2 import, and updating the comment that names the source.

The main risk is behavior drift. DeviceUtils.getLanguage() has to return the same hyphenated tags, such as "zh-CN", that the old method returned. If it returns "zh_CN" or only the primary language, the Chinese mapping silently stops matching, so I still need to check that method. A test should pin down that zh-CN and zh-TW map to zh_hans and zh_hant and that other tags pass through unchanged. It should also confirm that no import of DeviceUtils2 remains anywhere in the project.